The UI callback classes, such as ActionButtonsContent's three-argument x, return an unclear w8.l_2.a value as their "nothing" result. Code that treats these callbacks as Kotlin functions expects Kotlin's Unit, so they should return kotlin.Unit consistently.

In ActionButtonsContent.x, a local named unit is set to w8.l_2.a before the switch on kind. The sibling callbacks do the same, either returning w8.l_2.a directly or holding it in a local first. That type name is unclear, and it probably only mirrors Unit. Any caller that compares the result against Unit.INSTANCE, or casts it to Unit, would get the wrong value. So I want every callback to hand back Unit.INSTANCE itself.

The fix is small: import kotlin.Unit, type the local as Unit, and set it from Unit.INSTANCE. This keeps the existing local-then-switch shape rather than rewriting every return. The same swap has to go into the other lambda and action classes that currently use w8.l_2.a. Whether anything still refers to w8.l_2 after that needs a check. A test should confirm that x, for kind 0 and for other kinds, returns exactly Unit.INSTANCE.